ShareViewModel still takes its dependency container and scopes through opaque types: Zz.a_2, a field read .a for the registry, and jA.a_2 for the scope. Other screens are moving to the real Koin types. This one should match them so the code reads clearly and builds against the same container API.

Right now the ShareViewModel constructor accepts a Zz.a_2 and reads serviceContext.a to get an iA.a_2 scope registry. It then takes .b from that as a jA.a_2 root scope, which feeds ComponentFactory through l7_2.d in SYNCHRONIZED mode. The same pattern is being converted in HomePresenter, SyncViewModel, MineProfilePresenter, DownloadManager and other classes. Their parameters become org.koin.core.Koin, the registry is fetched with getScopeRegistry(), and the scope is typed org.koin.core.scope.Scope. This class has to follow, or callers passing a Koin will not compile against it.

I'll keep the change to types and the accessor only. The lazy mode, the factory index 6 and the initial LanriVexUI(false, false) state stay as they are. I still read the scope through the .b field, as HomePresenter, SyncViewModel, MineProfilePresenter and DownloadManager do, so scope resolution doesn't change. BaseFragmentHost's super constructor probably needs to accept Koin as well, and that still needs a check. A test should confirm settingsState still resolves from the root scope of the Koin that gets passed in.